The album edit screen, like several other fragments, is still written against the old shared UI helpers. It uses the former toolbar class name, a status-bar setup call that differs from screen to screen, and an adapter callback name that is no longer the one the shared list adapter exposes. The base toolbar, status-bar utility and list adapter have been consolidated under single names, so every caller needs to move to them. Without that, the screen drifts from the rest of the app and stops compiling against the shared code.

Right now the album edit fragment imports BMToolBar, keeps its toolBar field typed as BMToolBar, and builds the title bar with BMToolBar(binding.root, lifecycleActivity as BaseActivity). In init it prepares the status bar with StatusBarUtil.setup. For the big-image preview list it creates a ListCommonAdapter with item layout fragment_album_edit_play_item and variable id 23, then attaches a ListCommonAdapter.BindListener through setBindListener. Other fragments reach the same helpers under other names. They call StatusBarUtil with init, setTranslucent, setTransparent, setStatusBarTransparent or setLightStatusBar, and they hook the adapter with setOnItemBindListener or setItemBinder. The shared code now settles on AmourToolBar, one StatusBarUtil.setStatusBar(activity) entry point, and ListCommonAdapter's OnBindListener with setOnBindListener, so this file has to follow.

I am renaming at the call sites and not keeping aliases or wrapper methods under the old names. Aliases would keep the naming split alive, and that split is exactly what is being cleaned up. The constructor arguments stay as they are, and so does the navigation icon R.mipmap.ic_white_back. The onBind(binding, data, position) signature already matches the adapter's interface, so only the method and interface names change in the adapter setup.

The one real behaviour question is the status bar. setup may not do the same thing as setStatusBar, and I still need to check that the preview screen's white back icon and dark content look right afterwards. The same rename has to reach VideoPublishFragment, RecordPublishFragment, EditNameFragment, WebViewFragment and the other callers, or the project won't compile. A quick check should confirm that the preview list still binds each MediaEntity and that the toolbar back button still works.